The schema properties panel downcasts the result of getMigrationProperties() and its getDBObject() by hand in several places: to SchemaProperties when building the display URL, and to User elsewhere. The properties and panel classes now carry their concrete types, so these casts are redundant. They clutter the code and may draw compiler warnings. I want the panel to read the schema and its properties without casts, in line with the matching cleanup in the other properties panels, while behaving exactly as it does today.

Today the panel reaches its schema in five places. The display URL uses getMigrationProperties() cast to SchemaProperties, then reads getDBObject().getObjID(). The scan-bind list, the rectify-last-scan branch, updateGeneralPanelImpl and the obj$ existence check each cast getDBObject() to User. As I understand it, MigrationProperties and the panel base class are now generic, so getMigrationProperties() in this panel already returns the schema properties type, and its getDBObject() returns User. The same pattern is being cleaned up in the column and table panels, in TableProperties, in PropertiesCache and in MigrationProperties itself, so this file should follow for consistency.

The fix is to delete the casts and leave the surrounding logic alone. I am not adding helper accessors or local variables. The typed return values already give what the casts gave, and a new accessor would be a second way to do the same thing. The existing comments still describe the preconditions. The one saying getDBObject must return a User probably still holds, because with generics the compiler likely inserts the check where a User is expected. Whether the bare getObjID() call in the bind-list case still gets such a check depends on where getObjID is declared, and that needs a look. The default-tablespace null risk in updateGeneralPanelImpl is untouched.

This only compiles if the panel's type parameters really resolve to the schema properties and User types, so I need to confirm the class declaration and PropertiesInfoPanel's generic signature. A test should pin down that the panel builds the display URL from the schema's object id, that the general tab shows the schema name, and that the scan bind string is still the object id as text. The code should also compile without unchecked-cast warnings here.